Several text-rendering tests each carry their own copy of the same "paint onto a white image and count the dark pixels" code. The copies already differ: one uses an ARGB image and never fills it white. I want one shared way to do this, so the tests measure rendering consistently.

In RawTextFieldTest the test builds an RGB BufferedImage, fills it white, and calls field.paint on it. It then loops over every pixel and counts those whose low byte is below 128. MathMLEditorKitTest repeats this almost line for line. FormattedTextEditorTest does its own version: it uses TYPE_INT_ARGB, skips the white fill, and draws through layout.draw. That version quietly measures something different, and every fix has to be made in three places.

I'll put one small static helper in the gui.text test package. It takes a width, a height and a Consumer<Graphics2D>, so method references like field::paint and lambdas like g -> layout.draw(g, bounds) both fit. That is simpler than a base test class the others would have to extend. The helper fills the image white, sets the colour to black before painting, and returns the count. I keep the `< 128` blue-channel test unchanged. The existing thresholds (dark > 20 and dark > 50) must still pass, and the FormattedTextEditor counts deserve a second look now that they are taken on a white background.